The permission callbacks in the photo details activity have parameters named i, list, strArr and iArr. From those names you cannot tell which value is the request code, which is the list of permissions and which is the grant results. This makes the logging and the forwarding to the permissions helper hard to check. Give these parameters descriptive names and leave the behaviour exactly as it is.

Three methods are involved. e logs the denied count and, when pub.devrel.easypermissions.c.h reports that the denial holds for the given list, opens the settings dialog through b_2.b_3. h logs the granted count. onRequestPermissionsResult calls super and then forwards everything to c.d. Each uses meaningless parameter names, and that is where the unreadability comes from. I am renaming them to requestCode, perms, permissions and grantResults, which are the conventional names for these callback roles. I am not renaming the methods e and h. They override interface methods, and other classes may depend on those names, so changing them would spread beyond this file.

Parameter renames change no signatures, so no callers or overrides need to change. I have to make sure every use inside each body switches to the new name: the log strings, the c.h check, the super call and the forwarding call to c.d. The argument order passed to c.d and super must stay the same. The log text and the dialog behaviour also stay the same. No new test is needed. Compiling and running the existing permission flows should confirm that denial still shows the dialog and that both callbacks still log.